The 我日阁 film list pages badly. Scrolling to the bottom while a page is still loading skips page numbers. Changing category, or leaving for the home screen and coming back, does not start again from page one. Browsing should fetch each page once, in order, and start over on a new category or a return.

The fix itself is in the 日阁 window. There the page counter 页数 should only rise when no load is in progress, that is when 执行 is not 1. It should also reset to 1, with the list cleared, on a category click and on arrival from 窗口_首页. To pin this down, the test has to scroll to the bottom several times on the same list. The first time is while a page is loading, then again after more items arrive. Right now our scrollToEnd helper sends the touch-scroll state and then a single onScroll at the end position, `Math.max(0, total - 3)` with `Math.min(3, total)` visible. If the list's listener only reports 滚动到底部 when it moves into the bottom, which is probably so, a second call from the same spot may not fire at all. That would leave a repeated scroll untested.

So I have scrollToEnd first report a scroll at the top, first item 0 with 0 visible, and then the end position. Each call becomes a real top-to-bottom swipe. I update the doc comment to say so. I don't want to reach into the listener's internal state, which would tie the helper to internals I'd rather not depend on.

The test should pin these outcomes:
- Two scrolls during a load still advance only one page.
- The next page after that is 732_3.
- A category tab leads to 735_2.
- A return from home shows 4 items and leads to 732_2 again.